The point detail screens call the shared top bar and button composables with named arguments that no longer match those components' current parameter names. Because of that, the screens fail to build. The HappyGo detail screen needs to compile again against the shared components, following the same naming the other point screens use. Its card image should also tolerate a missing image URL.

Right now HappyGoPointDetailScreen passes titleBackgroundColor, showBackIcon and onBackPressed to TopAppBarWithColor. For the unbind button it passes enable, text and onClickCommon. The shared components now use backgroundColor, showBack and onBack for the top bar and enabled, buttonText and onButtonClick for the buttons. The AsiaMiles, CTBC and SinoPac screens are being moved to the same names, because each screen had drifted to its own variant. The fix is to rename the arguments at the call sites. Adding aliases to the shared components would keep this inconsistency alive.

HappyGoCardImage currently takes a non-null String. I'm making it String? because the UI state's image URL is probably nullable. That still needs checking against the HappyGo UI state, along with how the card image behaves with a null URL. The destination now passes uiState and onAutoDiscountChange, so this screen's parameters must match those names. A compile check plus a preview with a null image URL are the main things to verify.